The SLP service agent has two problems. If the SLP port 14270 is already taken when the service agent is first requested, the call fails, and a later request after the port is free never gets a working agent. Also, each added service stacks another copy of the agent's own attributes onto the service-agent entry, so its attributes repeat. The agent should start once the port is free, and it should keep a single service-agent entry with each attribute listed once.

Today a failed start leaves things half open. Network.newInstance only builds a new Network when instance is null, so a Network closed by a failed startSASockets stays in place and the next getServiceAgent gets a dead one. The per-address socket loop also leaves the sockets it already opened unclosed when one bind throws. startMCSocket does not clear multicastSocket after a failure either. So I will replace a shut-down instance, close the partial sockets, and null the multicast socket on failure. In addService, the agent's attributes are added to without being cleared, so the service-type, owner and secure attributes pile up with each call. I will clear and rebuild them under a lock on attributes, and copy the tags list into a Vector rather than cast it. I still need to check how the agent URL is kept when it is rebuilt, so that getServices for service:service-agent returns a single entry.

In the test I will hold port 14270 with a DatagramSocket, assert that getServiceAgent throws ServiceLocationException, then release the port and expect the second call to start the agent, which the existing URL test relies on. A second test adds service:test-list and checks there is one service-agent entry and that the attribute tags are exactly ATTRIBUTE_SERVICE_TYPE, "owner" and "secure", in that order. That pins down both the uniqueness and the rebuild.